Code across the app presizes result lists through several differently named helpers for one operation: take the source's size, or 10 when the source isn't a collection. Readers can't tell they behave the same. All presizing call sites should use one shared, clearly named helper.

In this emitter, the questions list for each filtered report is presized with mu0.b0(filteredReports, 10). Other places do the same job through IterableUtils.collectionSizeOrDefault, IterableUtils.sizeOrDefault, CollectionUtils.sizeOrDefault and CollectionSizes.collectionSizeOrDefault. The name mu0.b0 tells a reader nothing. The comments at some call sites say the argument only sets initial capacity and falls back to 10 when the source isn't a collection. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault for that, so I point every site at it instead of picking one of the local helpers and keeping it.

Here I add the kotlin.collections.CollectionsKt import and replace the call. The loop and list contents stay as they are, and capacity only affects allocation. The sibling files get the same edit. Whether the old helpers still have callers needs a look before anyone removes them. A test should check that the questions list still has one entry per filtered report, in the same order, including when there are no filtered reports.